The stamp text dialog's binding uses unreadable names: the class is `kd`, and its views are `y`, `A` and `B`. Click handlers, the dialog setup and the tests cannot be read or maintained without guessing which view is the text field and which is the OK or Cancel button. Each view should be reachable under a name that says what it is.

Right now InputDialogClickListener's OK branch casts stampTextDialog.binding to `kd` and reads the text field as `y`. If the text is empty, it puts an error string on that same field. StampTextDialog wires `B` to OK and `A` to Cancel. The tests in StampSettingsTest and AddStampActivityTest reach into `y` and `B` too. The `kd` constructor also takes a trailing int of 20 whose purpose is unclear. I want a dedicated StampTextDialogBinding whose fields match the layout's view ids: root, evStampText, tvCancel, tvOK and tvTitle.

I'm not keeping `kd` and just adding comments, because every caller would still spell `y` and `B`. Behaviour stays exactly the same. Empty text is still rejected through TextUtils.isEmpty, and whitespace-only text still gets through. StampTextDialog's construction, the listener's cast and both tests all need updating together, and ListDialogBinding's `A` becomes listItems at the same time. The existing tests should keep showing that typed text reaches the stamp after tvOK is clicked. An empty submit should set an error and keep the dialog open.